The station detail screen (YwMainDetailActivity) is opened from two places: the lose-power alarm list and the main station list. Each passes a different list-row object under "power_detail", so the detail screen has to handle two unrelated shapes. Opening a station from either list should give the detail screen the same station data, including the station owner's user id.

Today LoseAlarmActivity's item click casts powerInfos.get(i), a LosePowerListInfo.InfoBean, to Serializable and puts it in the intent as "power_detail". YwMainActivity does the same with a PowerListInfo.InfoBean.StationinfoBean. Two bean classes reach one extra key, so the detail screen either casts to one type or branches on both. It also depends on both row beans being Serializable. I want one common station type. I'm using PowerNewInfo and filling it from the row in each caller. The other approach is to teach the detail screen both beans, but that couples it to two list response formats.

In the alarm list I copy address, userid (into user_id), user_store_id, username, longitude, latitude and station_picture. I also pass userid separately as "power_user_id", so the detail screen can read it without unpacking the object. The main list builds address from province, city, area, village and street, skipping empty parts, and also copies is_mark. The alarm bean probably has no is_mark, so that field stays at its default here. I still need to check how the detail screen treats that. YwMainDetailActivity must read "power_detail" as PowerNewInfo and read "power_user_id", and PowerNewInfo needs to be Serializable or Parcelable for putExtra to accept it. The cast on the alarm side goes away, and so does the java.io.Serializable import. A test should open the detail screen from each list. It should check that address, coordinates, picture and user id arrive, and that a missing is_mark from the alarm list does not break the screen.